When a user picks images in the file picker, several things go wrong. In the two-image case, the second image's size check actually re-encodes the first image, so the second image's size is never measured. The size limit also passes if either image is small enough, when both should be required to be under it. Streams opened to decode picked images are never closed, so file handles leak. An image that cannot be opened or decoded causes a crash instead of being skipped. The picker should measure each image correctly, require both to fit, release its streams, and fail quietly when an image cannot be read.

The picker's result handling covers three paths: a ClipData with two items, a ClipData with one item, and a single URI from data.getData(). Each path calls BitmapFactory.decodeStream(getInputStreamFromURI(uri)), compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and divides the byte length by 1024 to get kilobytes. In the two-image path, img_bitmap2 is decoded, but the next compress call is still on img_bitmap. So img2_file_size_in_kb is really the first image's size again. After that, the condition img1_file_size_in_kb <= 5000 || img2_file_size_in_kb <= 5000 lets a pair through as long as one side fits. Together these mean an oversized second image is never rejected when the first image fits. The fix is to compress img_bitmap2 in the second block and change the check to &&, so both images must be at or under 5000 KB before createSingleImageFromMultipleImages runs.

The streams from getInputStreamFromURI go straight into decodeStream and are never closed. I want one private helper that opens the stream, decodes it, and closes it in a finally block. All three paths can then use it. The helper also needs to handle a null stream. getInputStreamFromURI probably returns null when the resolver fails, though I should check that. decodeStream itself returns null for data it cannot decode. Either way the helper returns null, and the caller returns early instead of calling compress on a null bitmap.

The companion picker class is getting a similar helper written with try-with-resources. In this class I'd rather check for null explicitly and close in a finally block. That keeps the null stream obvious, and an IOException from close is only logged, so a bitmap that decoded fine is still returned. In the two-image path, I decode both images before doing any compression work and return if either one is null. That way a half-read pair never reaches the combine step. The early return means pickerDataListener gets no callback for an unreadable image. That matches the goal of failing quietly, but I should check whether any caller expects some callback in that case.

Some edge cases deserve thought. If the ClipData holds more than two items, it falls outside both branches and is left as it is. If the decoded bitmap is valid but huge, it can still use a lot of memory, and this change does not address that. The img_bytes_2 field is overwritten by the second image's bytes, where before it held the first image's bytes again, so whatever reads it later now sees the second image's bytes. Nothing outside this file needs to change, since the helper is private.

Tests should cover these cases. A pair where the first image is small and the second is over 5000 KB must not be combined. Two small images are combined and reported to the listener. A URI whose stream cannot be opened, or whose bytes do not decode, leaves the listener uncalled and does not crash. A mock or spy stream should confirm that close() is called after decoding, on both the success and failure paths.